The item-name parsing in InlayPanel uses a flag and a comment that call the trailing digits a "count". They are really an upgrade level written as "+N", such as "+10". A later comment also names the wrong collection. Names and comments should describe what the code actually handles, so later readers are not misled.

When building a base name, the loop over digitChars checks whether the last character of itemName is a digit. If it is, it cuts off the trailing "+N" suffix (two characters are dropped in at least one branch), sets a flag, and forces the loop to end by setting n to 9999. Otherwise baseName stays as the full itemName. The flag is named hasCount and the comment says "trailing count digit". What gets removed is an upgrade level, though, so both mislead anyone who expects a quantity. I'll rename the flag to hasLevel and reword the comment to mention "+N" and "+10". The control flow stays exactly as it is. The odd n = 9999 break is outside this task, so I'm not touching it.

Separately, the scroll-up comment about the divisor mentions items.size(). The expression actually uses game.mission.itemUse.displayItems.size(), so the comment should name displayItems. These are rename and comment fixes only, so behavior does not change. Existing parsing and scrolling tests should pass unchanged, and the rename needs no new test.